The card-sharing screen no longer builds. It relies on a helper library that is not part of the app any more: permissions, status bar, density, screen size, URI parsing, cache dirs, bitmap saving and toasts. Its reactive chains call methods with unclear one-letter names, and its click handlers carry no view ids, so nothing is bound to them. The screen should build against the app's own utilities and plain RxJava 2. The finish, save-to-gallery and WeChat/Moments/QQ share buttons should work as before, and a denied storage permission should still do nothing.

Today `ShareCardActivity` extends `BaseActivity<BasePresenter>` from an external core package. It sets up the status bar through that package's `StatusBarUtils` and sizes the QR code with `DensityUtils.dp2px`. It crops the blurred background to `ScreenUtils` dimensions and parses the cover with `UriUtils.parseUri`. `save()` and `share(View)` ask for storage through `PermissionUtils.requestStoragePermission`. They then run a chain that starts from `k_2.c(...)` and continues with `.a`, `.b` and `.c` calls plus a scheduler from `a_2.b()`. The save path writes the bitmap with `BitmapSaver.saveBitmap`, and the share path writes its PNG into `StorageUtils.getCacheDir`. What these `k_2`/`a_2` types are is unclear, but the arguments make their roles plain: a callable source, lifecycle compose, subscribe-on, map, observe-on and subscribe.

The core package is gone, so every one of those imports fails. The three `@OnClick` annotations also have no ids. ButterKnife needs the ids to generate the listeners, and the comment on `finish()` says the generated binding attaches it to `tv_share_finish`. So the annotations must name `R.id.tv_share_finish`, `R.id.tv_save_image`, and the group `tv_share_wechat`, `tv_share_moments`, `tv_share_qq` that the switch in `share` already handles.

I plan to map each helper onto what the app already ships rather than bring the old library back:
- `DefaultPresenter` stands in for the presenter type.
- `StatusBarUtils.setTranslucentStatus` and `setStatusBarDarkTheme(this, false)` cover the status bar.
- `Utils.dip2px` handles density.
- `AppUtils.getScreenWidth` and `getScreenHeight` give the crop size.
- `UriUtils.parse` and `fromResource` handle URIs.
- `Storage.getTempDir` supplies the cache location.
- `ToastUtils.show` shows the toast.

For permissions I use `RxPermissions` directly with `WRITE_EXTERNAL_STORAGE` instead of writing a new wrapper. Its boolean result fits the existing `allow ->` lambdas unchanged. The chains become `Observable.fromCallable`, `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(mainThread)` and `subscribe`. That keeps the capture and disk work off the main thread and the toast or share call on it, the same split the current chain makes. There is no in-app bitmap saver, so the gallery save compresses to JPEG at quality 100 through a `FileOutputStream` and closes it. The file is still a `.jpg` from `createTempFile("加豆_", ...)`, followed by the media-scanner broadcast.

Some points need checking as I go:
- `Storage.getTempDir` may not point at the same directory `StorageUtils.getCacheDir` did. The share PNG only has to be readable by JShare, so I should confirm the SDK can reach that path.
- `ShareCallback` loses its old import. It probably has to resolve from this package or another in-app class, and that needs a look.
- `BitmapSaver`'s old format and quality are not something I can assume. JPEG at 100 is a choice that matches the extension.
- The null-cover fallback to `profile_edit_bg` or the default cover depends on `UriUtils.parse` returning null for unusable URLs, as `parseUri` did. I should verify that.
- `ButterKnife.bind` must still run only after a ViewStub is inflated. Adding ids doesn't change that.

The other activities being moved in the same sweep show the same pattern: `CoverVideoActivity`, `CoverImageActivity` and the chat screen drop the old core imports for `DefaultPresenter`, `Storage`, `StatusBarUtils`, `Utils` and plain `Observable`. I should keep the mapping consistent with them. `BaseActivity` also has to accept `DefaultPresenter` as its type argument, and that needs confirming.

Checks to make:
- The module compiles and ButterKnife generates bindings for all five ids.
- Tapping finish closes the screen.
- Save with permission granted puts a new JPEG in the pictures folder, triggers a scan and shows "已保存到相册，记得分享给朋友哦".
- Save with permission denied does nothing.
- Each share button writes a `card_*.png` into the temp dir and calls `JShareInterface.share` with share type 2.
- The QR code is still 200dp square.
- The blurred background is cropped to the screen size from the top.